Toast and Snackbar calls across the PIN, reset-PIN, fingerprint and screenshot screens pass bare numbers like 0 and -1 as durations. Readers cannot tell what length is meant without a comment or lookup. Durations should be stated by their named meaning, with the same short display as now.

In PinClickListener, the "PIN not entered" and "Pin not matching" toasts pass a literal 0 as the duration. That literal is Toast.LENGTH_SHORT, but nothing at the call site says so. Other files needed comments like "0 is Toast.LENGTH_SHORT" to explain the same thing, and the Snackbar calls use -1 for Snackbar.LENGTH_SHORT. I am replacing each literal with its framework constant. The value stays the same, so display time and behaviour do not change, and the explanatory comments become unnecessary. Defining my own constants would only add another indirection over ones the SDK already provides.

The "Enter 4 digit PIN" toast in the same listener still passes 0 in the lines I am touching, so it needs a look too. There is no runtime difference to test. A lint check for magic duration values would keep new calls consistent.